After I tap the notification's cancel button, the player notification sometimes comes back a moment later. This happens when a notification rebuild, such as a thumbnail load, is still running when the cancel takes effect. Once the user dismisses playback, the notification should stay gone until a new stream is prepared. A dismissed notification that reappears looks like a bug and keeps the service in the foreground.

Today clearNotification only calls stopForeground(true). The notification rebuild does its work on a background thread and then posts startForeground(NOTIFICATION_ID, notification) to the handler. If that posted runnable runs after clearNotification, it puts the foreground notification straight back. Nothing records that the user cleared it, so the late rebuild cannot tell it is stale. I could try to cancel the pending runnable or the background work. But the rebuild may already be mid-flight, and the handler is probably shared with other posts. A simpler route is a flag, mNotificationCleared. clearNotification sets it, the posted runnable checks it before calling startForeground, and preparePlayer resets it. Resetting in preparePlayer means a later playback can still show its notification. Since both the clear and the posted startForeground probably run on the main thread, a plain boolean should be enough. That is worth confirming for every caller of clearNotification.

The test has to pin the race down. The cancel test should wait briefly and idle the main looper so any in-flight rebuild gets to run. Only then should it assert that getLastForegroundNotification is null. I'm also changing the test's bind helper so the listener is attached before binding, which means early callbacks are not missed.